The room management dialogs have no way to reach the server for several host actions. These are clearing the room's public chat, resetting mic scores, switching mic counting mode, clearing a seat's count, and starting a seat countdown. Hosts need these controls to actually take effect.

The room API service today declares endpoints such as `v1/box/raffle` returning `BaseResponse<RaffleBean>`. It has nothing for the room-management operations the dialogs need. The dialog-side code is being reworked to go through a shared repository, and that repository calls `cleanMicScore`, `switchMicCount`, `clearSeatCount` and `startSeatCountdown` on this interface, while the dialog calls `clearRoomChat` through the repository's `api`. Those endpoints must be declared here.

I follow the existing pattern. Each call is a suspend `@POST` taking a JSON `RequestBody`, so callers build the body with `toJsonRequestBody` and pick the field names themselves, such as `room_id`, `mic_team` and `seat_number`. No typed request class is used. The responses carry no payload the dialogs read beyond `code` and `msg`, so `BaseResponse<Any>` is enough. The route for the countdown is `v1/room/seatCountdown`, while the method is named `startSeatCountdown` to match the repository. The repository also calls `updateRoomSetting`; that method probably already exists here and still needs a look. A test should check each method's path and that the JSON body reaches the server unchanged.